The view binding classes, among them the settings screen for chat, call a Butter Knife helper through opaque names (`c.a` from `butterknife.internal.c`). These do not match the library's public internal API, and a reader cannot tell what they do. The bindings should use the library's own descriptive lookup helper so they build against the real Butter Knife artifact and read clearly. Behaviour stays the same.

Today the constructor of `SettingEMChatActivity_ViewBinding` fills `rl_finish`, `toolbar`, `setting_easemob_msg_speaker_togglebutton` and `recyclerView` by calling `c.a(source, id, description, type)`. The argument shape (source view, id, a "field '...'" description, expected class) matches Butter Knife's `Utils.findRequiredViewAsType`, and that helper lives in `butterknife.internal.Utils`. So I switch the import and each call to that class and method. The ids, descriptions and target classes stay exactly the same, including the odd pairing of `recyclerView` with `R.id.recyclerView_emchat`, which I keep along with its comment. I don't add a local wrapper named `c`, because that would keep the unclear name and hide the dependency on the real library.

The same swap is needed in every other `_ViewBinding` class that imports `butterknife.internal.c`. That covers the notification settings, photo, home forum and quick login bindings, plus others. In some of them the calls take no type argument because the field is a plain `View`, for example `view_left`. Those probably map to `Utils.findRequiredView`, and I should check each one. Once no file imports `butterknife.internal.c`, the build should compile against the stock library. A useful test inflates each activity's layout and checks that every bound field is non-null and of the expected type. The error messages on a missing view should still name the field through the description string.